On the product comment screen, a guest who types a comment and taps OK sees "登录后才能评论" and is sent to the login screen. After they log in and come back, nothing connects that login to the comment they were writing. Logging in on the screen the comment screen opens should let the same text go through on the next tap, with "评论成功" and the new comment shown first.

Today ProductCommentActivity checks mUser when OK is tapped. If it is null, it shows the toast and calls plain startActivity to open UserLoginActivity, so the comment screen is never told when that login finishes. Comment rows are read from the server, and the comment screen opened the login screen without asking for any result. To fix this I'll start the login screen with startActivityForResult and request code 6868, so the comment screen can pick up the login when the result comes back. I still need to check that the comment screen's onActivityResult reloads the current user for that code. I also need to check that UserLoginActivity sets a result before it finishes. I'd rather do this than re-read the user in onResume, because onResume would also fire when the user simply backs out.

The existing test asserts that the next started activity is UserLoginActivity by class name. That assertion and its import go, and the test is renamed. It should pin down the whole round trip. A guest's tap posts nothing and leaves the comment count unchanged. Then a fresh user logs in through the screen the comment screen opened, using the base helper logInOnTheLoginScreen. A second tap on OK, with the typed text still in place, then yields "评论成功", and the first row reads the name, a colon and the text.